When moving forward or backward past a finished type 6 question, the examination screen reveals the answer and explanation on the current page. The code that fetches and casts the page fragment is packed into one expression, which makes it hard to inspect while debugging. It should be easier to read and step through, with identical behaviour in both directions.

Today both navigation paths, the one that advances with viewpager.getCurrentItem() + 1 and the one that goes back with - 1, handle a finished type 6 question the same way. They take fragments.get(viewpager.getCurrentItem()), cast it straight to ExamsFragment in the same expression, and call setexplain with the item's answer and explanation strings. Only after that does the pager move. When something goes wrong there, I can't tell from a breakpoint or stack trace whether the lookup or the cast is the problem, because both happen on one line.

I'll pull the lookup into a local typed as Fragment and do the cast to ExamsFragment as its own step. The setexplain call and the page change that follows stay as they are. I'm not adding a type check or changing what happens when the cast fails, so behaviour should match exactly. Both branches get the same edit so they stay in step. Whether anything other than an ExamsFragment can sit at that position still needs a look. A test should confirm that for a finished type 6 question the explanation is set on the current page before the pager moves, in both directions.